When the EJB data control wizard is finished and creating the data control fails, nothing happens. The exception is swallowed and the wizard still reports success, so the user gets no data control and no explanation. A failure should show the error to the user, and the wizard should not claim it finished when creation did not succeed.

Today the wizard's run path calls `doFinish(jDeveloperContext)` and then returns true without checking anything. `doFinish` is void. It sets a `SessionElement` on the context and calls `DCFactoryAdapter.createDataControl`, and a catch block with the comment "ignored" swallows any exception. So a failed creation looks the same as a successful one. `createDataControl`'s own result is also dropped. I am inferring from how the call will be used that it returns a boolean; that still needs a check.

I will make `doFinish` return a boolean and have the run path return that value. On success it passes back whatever `createDataControl` reports. On an exception it shows `MessageDialog.error` on `Ide.getMainWindow()` with the exception message, uses the wizard's short label as the title, and returns false. Logging alone would not help the user, who is sitting in front of the wizard.

The JMX data control addin has the same silent catch, so it gets the same dialog. I should check other overrides or callers of `doFinish` for the new return type. A null exception message may give an empty dialog. A test should force `createDataControl` to throw and assert that the result is false.